Several calls in the transaction code go through single-letter method names: the fade of the blur overlay and the blocking reads of the fee and gas-price responses. The names are unclear, and they probably don't resolve against the published animation and HTTP-response APIs. That makes the code hard to read and fragile to build. The same pattern appears in other view models and activities. I want these calls written with the libraries' documented method names. The overlay should fade in and out as it does today, and fee lookups should return the same data.

Right now the blur overlay in TransactionManager fades through a chain like ViewCompat.e(blurLayout).a(…).g(300)…m(). The fade-out variant passes a Runnable through p(…), and that Runnable sets the layout GONE when the animation ends. The fee paths do execute().a() on the ExplorerRepository.fetchFeeInfo call and the ApiRepository.getTxPrice call, then read .data from the DataResponse. I read these single letters as the view-property animator's animate, alpha, setDuration, withEndAction and start, and as the call response's body(). The values passed in, the 0f/1f alphas and the 300 duration, make that mapping clear. Anything else would need guesswork.

So the fix is a straight rename to the documented names, with arguments and order untouched. I'm not going to rewrite the fade with ObjectAnimator or move the fee calls to async callbacks. That would change timing and threading in code that already relies on blocking inside a worker. The end action matters most: the overlay only reaches GONE through withEndAction, so that hook has to survive the rename. The fee code dereferences the result of body() directly. That is worth a separate look, but it is outside this rename. The same pattern turns up in ValidatorViewModel and EarnViewModel (execute().a()) and SendAmountActivity (.g(250).m()), so those get the same treatment. Other files probably need it too, and I'll search for the pattern project-wide.

A test should check the fade-out: after about 300 ms the overlay's alpha is 0 and its visibility is GONE. The fade-in should start VISIBLE at alpha 0 and end at alpha 1. For the fee paths, a stubbed successful response should yield the same FeeBen or gear fees as before, including the Ethereum adjustment applied after parsing.